The image upload adapter for gift wishes mishandles its add slot when adding is turned off or the list is full. Inserting an image at the first position is refused even when no add slot is shown. Reloading images can exceed the limit, or leave the adapter wrong about whether the slot is present. Deleting an image can bring the add slot back after adding was disabled. The add slot and the image list should stay consistent in every case.

Right now the add path treats index 0 as reserved and only accepts 1..items.size. That holds only while the add item sits at position 0. Once `addItemVisible` is false, position 0 is a real image slot and should be valid, so the lower bound has to depend on that flag. In `setImages` the list is rebuilt with `addItem` first, but `addItemVisible` is never set back to true. If an earlier state had hidden the slot, the flag would stay false while the item is back in the list, and every index check after that would be off by one. The limit check also counts `datas.size`, which includes empty URLs that the mapping drops. A list with blanks can wrongly hide the slot, and a list longer than `maxCount` is loaded in full.

I'll drop empty strings first, cap the data at `maxCount`, and then decide from the built list. It holds the add item plus the images, so `items.size > maxCount` means the list is full. In the remove path, the branch taken when the slot is hidden restores it, which is wrong when `addEnabled` is false. In that case a plain `notifyDataSetChanged` is enough. Tests should cover these cases. Inserting at 0 works with the slot hidden and is rejected with it shown. `setImages` with blanks or more than `maxCount` URLs keeps at most `maxCount` images and sets the slot correctly. Removing an image with adding disabled never brings the slot back.